The null checks on constructor and method parameters in NativeAdProvider and its inner AdLoader go through a helper class, NullChecks, that the project means to stop using. Other ad providers and core classes are being moved off it too. These checks should use the standard Kotlin runtime null-check helper instead, so the project depends on one well-known implementation and NullChecks can eventually be removed.

At the moment NativeAdProvider guards three parameters through NullChecks.checkNotNullParameter: unitId in the constructor, context in loadAd, and context in the AdLoader constructor. Each call passes a message built by StringDecoder.decode, and I leave those arguments as they are. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same (Object, String) arguments and fails on null, so I can swap it in call for call and add the import. I don't want a plain Objects.requireNonNull here, because the sibling providers (RewardedVideoProvider, AmazonInterstitialProvider) and core classes such as MapFactory and BackKeyListener are moving to Intrinsics at the same time, and I'd like them all to use one helper.

Two things still need a look. First, the Kotlin stdlib has to be on the compile classpath for this module. Second, before NullChecks is deleted, I should confirm nothing else still calls it, including its checkParameterNotNull variant. A test should pass null for unitId or context and check that a null-pointer-style exception is still thrown before any ad loading or consent request starts.